The field on the main activity that holds the stream URL returned by ChannelUrlResolver is called searchKeyword. It has nothing to do with searching, so the stream callbacks are misleading to read. Give it a name that says it is the resolved stream URL, with no change in behavior.

Each stream callback, including this MBC net one, reads a media URL from the JSON into activity.channelUrl. It passes that to ChannelUrlResolver.resolve and stores the result in activity.searchKeyword. That value then goes into the PlayerActivity intent as the "channel_url" extra. So the field is always the resolved URL the player plays, and the name searchKeyword hides that. I'll rename the field to resolvedUrl. I'm not adding a local variable because every callback shares the same activity field, and a rename keeps the change mechanical. The intent extra key "channel_url" stays as it is, since PlayerActivity reads that key.

The rename has to cover the field declaration and every callback: SBS, radio, program, cable, RunningMan, ILiveAlone, the MBC ones, and any others. The comments that mention the field need the same update. While in the RunningMan and MbcCable callbacks I'll also rename ex and ex2 to e. Behavior must not change: a resolve failure still returns before any launch. There's little to test beyond the build compiling and a player launch still receiving the resolved URL under "channel_url".